The scroll listener on the shop partner mission list uses parameter names like i, i1 and i2. That makes the pull-to-refresh gating hard to read and review. The parameters should carry meaningful names, and the refresh behaviour must stay exactly as it is.

The anonymous AbsListView.OnScrollListener on lv_shop_parter_mission enables refresh only when the first visible row is index 0 and disables it otherwise. The comment above the check explains this. The check reads "if (i == 0)", though, and a reader has to remember the onScroll signature to know that i is the first visible item rather than the visible count or the total count. onScrollStateChanged has the same problem with its int argument.

I'm renaming the parameters to the names the Android API documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads as what it means. This is a rename only, so the comparison against 0 and both setEnabled branches stay unchanged. The empty onScrollStateChanged body also stays empty. No test needs new assertions. An existing check that refresh is enabled at the top of the list and disabled after scrolling down should still pass. The other files probably get similar naming cleanups, but that needs a look.